Text-to-voice requests do not send the chosen output format, so asking `text2Voice` for something like `wav` has no effect on what the service receives. The format the caller passes should reach the mac/text-to-voice request body, and a test should guard that.

`text2Voice` accepts a `type` argument, but the repository method that builds the text-to-voice parameters puts only fields like pitch, volume and rate into its `treeMap` and never adds `type`. The caller's format choice is therefore dropped before the request goes out. The fix is to add `treeMap["type"] = type` next to the other voice parameters in the repository. Setting it there means it gets joined into the same key=value string the other fields use, so the request stays consistent with the rest of the parameters.

In `VideoAudioTextTest`, the existing pitch-and-loudness case only checks that the callback serves the result file. It would still pass if the field were missing. I'll call `text2Voice` with `type = "wav"` and then parse the last body sent to mac/text-to-voice with `JSONObject`. The test should pin down that its `type` is exactly `"wav"`, which means importing `org.json.JSONObject`.